When speed and distance come from a Bluetooth speed/cadence sensor, each wheel revolution counts as only 0.1 m. The speed is also never turned into km/h. At 20 revolutions a second the ride shows 2.0, which is far too low and in the wrong unit. Speed and distance should instead reflect a real road wheel, a 700 × 23C tire with a 2096 mm circumference, and speed should be in km/h like the other speed sources.

In the wheel-data branch of RidingUseCaseLambda, totalDistanceM, distanceM and latestSpeedKMH all multiply revolutions by 100f / 1000. That treats each revolution as 0.1 m. The speed value then divides by timeIntervalS and stops there, so it is metres per second of a tiny wheel, labelled KMH. The comment even says 20 revolutions in 1 s give 2.0. Trainer and GPS speeds come out in km/h, so the sensor speed is inconsistent with them.

I'll use a fixed 2096 mm circumference, the standard 700 × 23C figure. A configurable wheel size would need settings plumbing that the code doesn't have yet. Distance becomes revolutions × 2096 / 1000 in metres, and speed gets an extra × 3.6 to reach km/h. The wheel-rate value stored in dataTransmission.distance for the gear ratio is revolutions per minute and doesn't depend on circumference, so it stays as it is.

The test fixture in RidingMetricsTest currently sends 20 revolutions a second. With the real wheel that would read around 150 km/h, so I'll drop it to 4 revolutions a second, which gives about 30.2 km/h. Speed is now a non-round float, so the combined list equality check no longer works for the speed-sensor ride. I'll check power, heart rate and cadence exactly and compare speed to 30.2 with a 0.05 tolerance. The trainer and location cases keep their exact expectations.